The Nightmare info overlay reads the wrong plugin counters. Its lines still show the old kill count and loot value, while the tasks now update other counters, including the running value of picked-up loot. As a result the panel shows stale numbers. It should show what the plugin actually tracks during a run.

Right now NightmareInfoBox builds two LineComponents from this.plugin.getKillCount() and this.plugin.getLootValue(). The left-hand labels come from labels[constants[6]] and labels[constants[8]]. It is unclear how that indexing maps to text, so I leave the labels alone and change only the right-hand values. The shared task state in TaskState.loot() adds each taken item's table value to the plugin through setLootCount(getLootCount() + ...). That makes getLootCount the counter the loot line should read. In the same way, the other line should read the plugin's action counter, getActionCount, instead of the kill count. Both values still pass through String.valueOf, so the formatting stays the same.

The plugin has to expose getActionCount and getLootCount. I still need to check whether anything else calls getKillCount or getLootValue before I drop them. A test should confirm two things. First, after a successful loot() the overlay's loot line shows the increased total. Second, the action line follows the plugin's action counter rather than the kill count.